When the system rebuilds the repayment (refund) centre, after a rotation or a process restart, its pages lose their filters. The rebuilt fragments come back with no return status or pay type, so the lists may fetch the wrong data or draw rows wrongly. The centre should keep its filters across re-creation and still show its refund rows, with each tab's rows drawn as they were before.

Today RefundFragment and RefundAFragment get return_status and pay_type only through their constructors with arguments. The system re-creates fragments with the no-argument constructor, so those fields come back null. Both fragments' own doc comments already admit this. RefundFragment passes its status unchanged to every child page, so the nulls probably reach every list. I plan to put the values in an arguments Bundle inside each constructor and read them back at the start of onCreateView. Arguments are the channel the fragment manager restores. Saving the values in onSaveInstanceState would be a second path to maintain, and it could probably still miss the case where the constructor runs before any state exists. Reading them in onCreateView fits RefundAFragment, since it already rebuilds its binding and adapter there on every call. getArguments() has to be non-null, which holds as long as every creation goes through the constructor that takes arguments. Other places that build these fragments with the empty constructor still need a look. The comments on both classes need updating to match.

The test needs a logged-in user and a canned randomRefundList reply with one row. It builds RefundActivity and calls recreate. It then digs out the first child page through the fragment managers, lays out its RecyclerView, and checks for exactly one child whose llTis2 is GONE. That pins down that the rebuilt page draws its row as a pending row.